The gift-polling fetch and its sibling request code call the reactive library through short, unclear names. A reader cannot tell which operator or scheduler is in play without looking each one up. The imports, the create call, the emitter type, the nullability annotation and the two scheduler calls should use the library's standard readable names. Behaviour must not change: in the gift-polling fetch, work subscribes on the I/O scheduler and results arrive on the Android main thread.

Right now `fetchGiftPolling` builds its observable with `z.p1` around an anonymous `c0`. It overrides `a(@e b0 emitter)`, which cancels the previous `pollingSession`, builds a new session and scene, registers the end listener and sends through `NetConfig.getDispatcher()`. The chain then calls `H5(k.b.c1.b.d())` and `Z3(k.b.q0.d.a.c())` before subscribing the `BaseObserver`. The sibling files use the same pattern, and there `y3` plainly plays the role of `map`. So I read `H5` as `subscribeOn`, `Z3` as `observeOn`, the first scheduler as `Schedulers.io()` and the second as `AndroidSchedulers.mainThread()`. I'm writing the scheduler calls fully qualified rather than importing them, so the imports stay limited to `Observable`, `ObservableOnSubscribe`, `ObservableEmitter` and `NonNull`.

The fix is a straight one-for-one rename, not a restructure. That keeps the operator order and threading exactly as it is. I want to keep the rename mechanical: `FChannelRequests` has one chain with `Z3` and `H5` in the opposite order, and it should keep that order rather than be "fixed" quietly. The overridden method is still named `a`. It probably needs checking against the interface's real method name, or the `@Override` will not compile. `AnimEffectRepository`, `FChannelRequests` and `LiveFChannelCommentModel` get the same treatment. Any other callers of the old `z` return types probably need a look too. A test should check three things: the dispatcher `send` runs off the main thread, the observer is notified on the main thread, and the previous session is cancelled before the new one is sent.